The converter classes are cluttered with throwaway locals. A value gets assigned to a temporary variable and then immediately returned or assigned, which adds noise to the read paths and to the INSTANCE initialisers. Tidy these up so the code is easier to read, without changing behaviour or the order in which bytes are read.

In FfiConverterTypeRecordPair.read, the ScheduledTaskWorkspaceCreateResult is built into a local named scheduledTaskWorkspaceCreateResult and then returned on the next line. The local adds nothing, so I will return the constructor call directly. The one thing to preserve is the read order. The comment above it already explains that Java evaluates arguments left to right, so OptionalScheduledTaskWorkspaceBridgeConverter reads the value before FfiConverterOptionalErrorKind reads the failure, matching what write put down. Inlining keeps both calls as constructor arguments in the same order, so buffer consumption does not change.

The same pattern appears across many converters: static blocks that build a local and then assign it to INSTANCE, plus a few spots like TimedValueConverter's getLong and the FfiConverterOptionalULong write. I am inlining those consistently. I am not reordering any reads, because that would corrupt decoding. A round-trip test of write followed by read on ScheduledTaskWorkspaceCreateResult should confirm that both fields come back unchanged.